The id field on CategoryEntity and MentalEntity is misspelled as intButtfer. It is confusing to read, easy to mistype, and it has spread into every activity, the database helper and the tests. Give it a correctly spelled name everywhere it is used.

Both entity classes keep display text in stringBuffer and comma-joined ids in a field called intButtfer. MyDatabaseOpenHelper fills that field in getStringValue and getStringQuestion. OneActivity, TwoActivity, ThreeActivity and QuestionActivity split it on "," to get category or test ids, and MentalEntity's doc comment names it too. Nothing is broken at runtime. The spelling is simply wrong, and because the field is public, anyone reading it has to copy the typo.

I'm renaming the field to intBuffer in both entities rather than adding an accessor or keeping an alias. An alias would leave two names for one buffer, and all callers are in this project, so a straight rename is cheap. I also need to update the doc comment and this test's two reads in everyOptionLeadsToAQuestionOfItsTestOrToATitledResult. The test's behaviour stays the same. It still checks that every category id leads to questions whose ids parse, so if it compiles and passes, no compiled reference was missed. A project-wide search for the old name, including any reflection or string use, is still worth doing.